The entitlement results screen asks for a loyalty-based warranty, but what it should load is the product documents for the unit's replacement or model number. The other screens now fetch documents that way. This one should do the same, so that the results show the documents that belong to the unit and the spinner stops when that request succeeds or fails.

Right now the screen shows the menu service's progress indicator and reads isLoyaltyMember from warrantyResponse.data. It passes that flag to the order service's requestWarranty, then subscribes successAction and errorAction to warrantyObservable and warrantyErrorObservable. That is the wrong request for this screen. The key that identifies the documents is the replacement or model number from getReplacementOrModel, not the loyalty flag. DocumentsFragment and SearchActivity are moving to requestProductDocuments with a model key, so this fragment should call the same method with that key and listen on documentsSubject and documentsErrorSubject.

I keep the order as it is: request first, then subscribe. I also keep both subscriptions so that unsubscribeAll can cancel both on whichever outcome arrives first. I still need to check what kind of subjects these are. If they are BehaviorSubjects, a result left over from an earlier documents request could fire successAction straight away. successAction also needs to handle a documents response instead of a warranty response. A test should check that the criteria key passed equals getReplacementOrModel, and that both success and error hide the progress indicator and cancel both subscriptions.